The activity views in the app still cast every `findViewById` result explicitly. Examples are `(TextView) findViewById(...)` and `(RTextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the `initView` methods and trigger lint and IDE "redundant cast" warnings. In the shop order details screen, every view lookup should read as a plain assignment with no cast, including the one for the cancel-reason dialog's RecyclerView. The same cleanup should happen in the other activities touched alongside it. Runtime behaviour must not change. This keeps the code readable and the warning list meaningful.

In `ShopOrderDetailsActivity`, `initView` looks up roughly twenty views. These include the toolbar `mShopOrderDetailsCallBack`, the status and address TextViews, the products RecyclerView `mOrderDetailsShopRv`, the price and payment TextViews, and three `RTextView` buttons: `callServiceBt`, `cancelOrderBt` and `payOrderBt`. Each lookup wraps `findViewById` in a cast to the field's declared type. The cancel dialog code does the same for `dialog.findViewById(R.id.dialog_rv)` into a local `RecyclerView`. None of these casts does any work. `findViewById` on both the Activity and the Dialog is generic (`<T extends View> T`), so the compiler infers the type from the assignment target.

The simplest correct fix is to drop every cast and leave the field declarations and ids as they are. I considered moving to view binding or a binding library instead. That would be a much larger change touching layouts and build config, and it isn't what's being asked. Keeping casts for "documentation" only keeps the warnings alive. Behaviour is the same either way. With an explicit cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point. No new failure mode appears, and a null result still assigns null.

One edge case is the local `RecyclerView mRecyclerView` in the dialog code. Its declared type is written out, so inference has a concrete target. I need to check that no lookup feeds into a context without a target type, such as a chained call or a `var`-style use. There inference would yield `View` and break compilation. Every site here is a direct assignment, so that's fine. This also relies on compileSdk being 26 or higher, since older SDKs lack the generic signature. The other activities already compile this pattern in places, for example `view7 = findViewById(...)`, so that requirement is probably met. I'll still confirm the support library or AppCompat version keeps `Dialog.findViewById` generic.

The same cleanup applies to the other activities in this batch: `OrderServerXQActivity`, `StoreSharePosterActivity` and `HomeServiceOrderActivity`, plus probably a few more. In `HomeServiceOrderActivity` only some lookups are getting converted for now, so a few casts remain there. That is harmless, but worth noting so nobody assumes the sweep is complete. Any cast that now has no other use might leave an import unused. I need to check each class's imports, though the field types still reference `TextView`, `RecyclerView` and `RTextView`, so those imports likely stay.

There's no logic to unit test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick run through the order details screen should confirm each view is still found and the cancel dialog's list still populates. The behaviour that matters is simply that each field ends up referencing the same view as before.